The video decoder sometimes never signals end of stream, so playback or transcoding hangs at the end of a clip. This happens when the last input buffer, which carries the end-of-stream flag, yields no frame, and when draining gives up because no output buffer frees up quickly. End of stream must always reach the consumer.

Today the end-of-stream drain (MSG_FLUSH_VIDEO) starts only in the branch where decoding returns a frame. When the result is less than or equal to zero, the code returns both buffers to their pools and stops there. If that input buffer had BUFFER_FLAG_END_OF_STREAM set, no drain ever starts and no EOS output buffer is queued. The drain path has a second gap. Once flushVideoCount goes above 30 without an output buffer, it returns without queueing anything, so the end of stream is silently lost. The condition is checked with the same bitwise test the else branch probably uses.

My fix is to also send MSG_FLUSH_VIDEO from the no-frame branch when the input carries the EOS flag. In the drain, I return only after an EOS buffer has actually been queued. Otherwise I reset the counter and keep retrying. I could instead lower the limit or queue an EOS flag without a buffer, but there is no buffer to put it in. I need to confirm that the flush handler reschedules itself after this point, so that retrying means another pass and not a tight loop. The twin decoder wrapper needs the same change.

A test should cover two cases. First, a final EOS input that decodes to nothing should still produce an EOS output. Second, an output pool held exhausted for more than 30 passes and then released should still end with an EOS output.